When a design is shared, each layer's eraser mask has to be written into the shared project as a plain greyscale mask: white where erased, black where kept, grey where partly erased. Today there is no way to turn the stored eraser mask into that form, check that a bitmap is still usable, or save a bitmap and free it in one step. The export code that needs all three cannot work until they exist.

The export code in SPAttribute loads the eraser file, converts it, checks the result, saves it with freeing requested, then recycles both bitmaps. BitmapUtils cannot serve it yet. It can save a PNG and recycle a bitmap, but it cannot check that a bitmap is non-null and not recycled, and it cannot convert an eraser mask. I'm adding a validity check, a conversion and a save overload that recycles afterwards. Each pixel's alpha becomes an opaque grey of the same value. I read the alpha with an unsigned shift (>>> 24), because a signed shift would spread the sign bit on opaque pixels. I considered extractAlpha, but it gives an alpha-only bitmap, not the opaque ARGB_8888 grey the shared file needs. A plain pixel loop is direct and still easy to read.

A null or recycled mask gives null, so the caller's validity check skips the save. The save overload recycles even when writing fails, and it still returns the save result. The caller recycles the new mask again after saving, so I still need to check that the existing recycle helper tolerates a bitmap that is already recycled. Tests should pin these down: alpha 0 maps to opaque black, alpha 0xFF to opaque white, and 0x80 to 0xFF808080; null and recycled input both give null; and the overload frees the bitmap whether or not saving succeeds.